When the earnings statistics screen is recreated, for example after rotation or after the process is restored, it forgets which year and month the user was viewing and whether the month view was chosen. It reloads the year view instead. It can also crash if data arrives before the chart adapters exist. The screen should come back showing the same period and view without crashing.

Right now onCreate passes savedInstanceState straight to super.onCreate and never reads back the selection. initData always calls getData(yearStr, "YEAR"), so a user who had the month view selected lands back on the year view after recreation. The keys YEAR_STR, MONTH_STR and IS_CHECK_MONTH are probably already written in onSaveInstanceState; I need to confirm that and add the writes if they are missing. I restore yearStr, monthStr and isCheckMonth before super.onCreate, because initData probably runs from the base class's onCreate and has to see the restored values. initData then picks the call by isCheckMonth: getData(yearStr + "-" + monthStr, "MONTH") for a month, or the year call as before.

Because the fetch now runs that early, the response callback can reach adapterStacked.setData and adapterDoughnut.setData before those adapters are built. I guard both calls with a null check rather than reordering the setup. stackedData is still computed and stored either way, and onPageFinished sends it later, so the chart is not lost. The adapters probably get their data on a later refresh; I should check that they are filled once they are created. A test should recreate the activity in month mode and confirm that the MONTH request uses the restored year and month. It should also deliver a response while the adapters are still null and confirm there is no crash.